The Compose state parameters in ComposableLambdaWrapper are typed with an unclear runtime name, b0_2. The RecordingsScreen restart path and the kind-4 constructor should instead use the real Compose MutableState type, matching the callers and callees that are moving to it. That way the wrapper's signature says what it holds, and it compiles against the updated RecordingsScreen and AdditionalValuesScreen code.

Right now ComposableLambdaWrapper imports androidx.compose.runtime.b0_2. The kind-4 constructor takes its tree and node states as b0_2. The kind-4 invoke branch casts arg1 and arg2 to b0_2 before it passes them to RecordingsViewModel.RecordingsScreen with the view model, flags, composer and updated changed flags. The name tells a reader nothing. Related code, including ScanResultListener, ComposeValueAction's maxValueAlert case and ToolInput's call site, is switching the same parameters to MutableState. If this wrapper keeps b0_2, its casts and constructor no longer line up with RecordingsScreen, which probably now expects MutableState.

The fix is narrow. I swap the import and retype the constructor's two state parameters and the two local casts. I use the raw MutableState type so the casts stay plain runtime-checked casts, with no generic arguments to argue over. Nothing else in the branch changes: argument order, the u0_2.updateChangedFlags(changed | 1) call, the view model in arg0, kind fixed at 4, and the Unit.INSTANCE return all stay the same. Every place that constructs this wrapper with kind 4 still needs a check that it passes MutableState instances. The u0_2 import is left alone.

A test should build the kind-4 wrapper with two MutableState values and invoke it. It should confirm that RecordingsScreen gets them in tree, node order with no ClassCastException.